When I save a landscape in the sky eraser, it appears in the organizer's "author" list with no picture, because no thumbnail is written for it. Saving should also produce a thumbnail of the photo so the new landscape shows up recognisably in the organizer right away.

Right now FileStorageSaver writes the landscape files, deletes the old file and the source photo, and marks the save done. It only touches the thumbnail in the step that deletes an existing one. It never writes a fresh one, so the organizer has nothing to show for the new entry. The photo is already in memory as getPhotoData().photo, so I'll scale it to 256 pixels wide, keeping the aspect ratio. I'll write it as JPEG at the path LandscapeFolder.getThumbnailFile gives for the landscape info. That keeps the location in line with whatever the organizer reads, instead of hardcoding a path. The parent directory may not exist yet, so I create it first. I call this after the old-file cleanup and before deleting the source photo, while the data is still valid.

The existing save test in LandscapeFilesTest already checks the mask inside the saved archive. I'll extend it to find the first cell of the "author" list and wait until its image view holds a BitmapDrawable. That means a real thumbnail has loaded, not a placeholder. The wait is asynchronous, so I'll use TestApp.waitUntil rather than an immediate assert.